The wallet jobs test settles paid orders through a one-call shortcut on the fake store that is being taken out. The test should still simulate a completed payment, including whatever the order buys (VIP days, diamonds, registration or car payment), so the payment-return flow stays covered.

Right now `paid` calls `store.markPaid(order.indentId)`. It then builds a `PayResp` with `errCode` 0 and drives `WXPayEntryActivity` back to the payment screen. Since that shortcut is going away from the store, the test has to produce the server-side result itself. It sets `order.paid` and applies the grant that matches `order.type`. Type "1" calls `grantVip` with the `vipDayNum2` config value. Type "2" logs "充值钻石" with `diamondNum` plus `giveNum` from the diamond package whose id equals `order.kind`. Type "8" sets `registerPay`. Any other type sets `isCarPay`.

I do this inside `synchronized (store)` because the user record, order and log are probably read by jobs on other threads. Without the lock, a poll could see the order paid before its grant lands. This probably matches how the store's own methods lock, but that still needs a check.

There are two edge cases. A type "2" order with no matching package logs nothing. The default branch treats every unlisted type as a car payment.

The tests should pin that, after the activity returns, the UI reflects each kind of grant.